ConvertActivity's reactive code refers to RxJava types through short, unclear names: an observer callback takes a `c_2`, a callback class is called `g` with a method `a`, and the schedulers are `b_2.b()` and `a_2.a()`. The sibling convert, game and home screens have the same problem. These names are hard to read and review, and they probably don't match the RxJava 2 and RxAndroid libraries the project builds against. I want the screen written against the normal, documented RxJava 2 API, with identical runtime behaviour, so the module builds and reads cleanly.

Today ConvertActivity makes three network calls. Two go through `ResultTransformer` and `ErrorObserver`, and their `onSubscribe` overrides take a parameter of type `c_2`, which they pass to `addDisposable` before calling `showProgress`. The third is the `receiveWord(id)` call, guarded by `SpUtils.contains`. It subscribes with `b_2.b()`, observes with `a_2.a()`, and passes two anonymous `g<...>` instances whose single method is `a`. Going by how each is used, `c_2` is the disposable handed to `onSubscribe`, `g` is RxJava's single-argument callback, `b_2.b()` is the background I/O scheduler and `a_2.a()` is the Android main-thread scheduler. The plan is to rename each one to its real counterpart: `Disposable`, `Consumer` with `accept`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The imports change to match.

I'm not putting a new wrapper or helper around the schedulers. The rest of the code, including ConvertListActivity, H5GameFragment and HomeFragment, calls the library directly, so the plain types keep this class consistent with them. Those files get the same renaming. HomeFragment also has to switch its banner calls to the named `MZHolderCreator`/`MZViewHolder` and `setIndicatorRes` API. Other classes that still use the short names need a look too.

`submitConvert` has a separate problem. Its enhanced for loop treats `convertAdapter.getData()` as a list of `MyDollEntity`, but the adapter is probably declared as a raw type, so `getData()` returns a raw `List` and the loop won't type-check against the real element type. I'll cast the list to `List<MyDollEntity>` at that point. The cast is unchecked, but the adapter only ever holds `MyDollEntity`, so it's fine at runtime.

Behaviour has to stay exactly the same. The word-collect dialog still appears only when the state is `"0"`. The error callback still shows a toast of `"" + throwable.getMessage()`, so a null message displays as "null" and nothing throws. Disposables are still registered before the progress indicator is shown. `accept` in the error consumer keeps its `throws Exception`. The success consumer can leave it off, since an override may declare fewer exceptions. A test should pin down a few things: the dialog appears only for state `"0"` and only when `SpUtils` has no entry for that id; a failure shows the toast text; and `submitConvert` sends the doll ids in the adapter's order.